The synchronous HTTP client for background threads is written against OkHttp types and methods with unclear one- and two-letter names. Examples are `x`, `aa`, `ac`, `s`, a static `z.a(...)` call, and raw fields such as `response.c` and `response.f`. Nobody can tell what a line does without tracing those names, and the shared client, the async client and the response-reading helper use the same style. I want this client to read as ordinary OkHttp code, with its behaviour kept exactly as it is. That covers GET and JSON POST, a result for any status code, and null only on I/O failure.

Right now `get` and `post` build a request with `new okhttp3.aa.a_2()` and a chain of calls all named `a`. These pass the URL, headers converted by `s.a(headers)`, the method and body, then build. `execute` runs the request through `z.a(mClient, request, false).a()`. It reads the status from the field `response.c` and the headers from `response.f`, turning them into a map with `headers.b()` when they are non-null. It passes the response to `IOUtils.readResponse`. An `IOException` is logged and turns into null. A non-success status still produces an `HttpResult`. The logic is fine, but every name hides its meaning. The boolean flag passed to `z.a` in particular makes the call path hard to check.

I plan to rewrite this in OkHttp's public vocabulary. Requests are built with `Request.Builder` using `url`, `headers(Headers.of(headers))`, `method` and `build`. The JSON body comes from `RequestBody.create(MediaType.parse(JSON_CONTENT_TYPE), body)`. Calls go through `mClient.newCall(request).execute()`. On the response I use the accessors `code()`, `headers()` and `toMultimap()` rather than raw fields. I could keep calling the static `z.a` factory directly, but `newCall` is the normal entry point and removes the unexplained `false` argument. The field type and the package-private constructor become `OkHttpClient`, and the Javadoc and comments follow the new names.

The edge cases need to stay as they are. GET keeps an explicit `(RequestBody) null` body. The null check on headers stays, even though `headers()` is probably never null. Only `IOException` maps to null, and the log line still uses `request.toString()`. I still need to check whether `Headers.of` treats a null map or null values the same way `s.a` did, because callers might pass either.

This can't land alone. `IOUtils.readResponse` takes the response type and reads `response.g.d()`, so it has to accept `Response` and use `body().byteStream()`. `ClientSingleton.getClient` returns the client type, so it changes too, together with its builder settings: timeouts, interceptors, the connection pool and the dispatcher. `LiveAsyncHttpClient` uses the same request-building pattern, and its `delete` uses an empty body. A test against a mock server should pin down several things. GET sends no body. POST sends the `application/json` content type and the given body. Status codes, including error codes, come back in `HttpResult` together with the multimap headers and the body text. A connection failure yields null.